The Vinctus fight checks its phase transitions against bare fractions written inline: 0.75 for the lesser minions, 0.5 for the marrow summon and 0.2 for enrage. That makes the phase thresholds hard to find and tune, and easy to get out of step with the comments beside them. Each threshold should be named once at the class level so balancing the fight means changing one obvious value.

Right now the Vinctus fight logic in VinctusFight computes healthPct as current over max health. It then gates three one-shot phases on literal fractions: 0.75f for the small adds, 0.5f for the marrow summon and 0.2f for enrage. Each phase is guarded by a tag ("vinctus_small_adds_done", "vinctus_marrow_done", "vinctus_enraged") so it fires only once. The numbers are magic values buried in the conditions. The nearby comments ("75% HP", "<= 20% HP") repeat them, so a retune could change one and not the other. The same cleanup is going on elsewhere: boss health and the soulstone cooldown are moving from literals to named values.

I'll add SMALL_ADD_HP_THRESHOLD, MARROW_HP_THRESHOLD and ENRAGE_HP_THRESHOLD as private static final floats, probably next to the existing SMALL_ADD_POOL, MARROW_COUNT and MARROW_ID constants. They keep the values 0.75f, 0.5f and 0.2f, and the conditions reference them. I'm keeping the <= comparisons and the tag guards exactly as they are, so behaviour doesn't change. A big hit that drops health past several thresholds in one tick should still fire every phase it crossed. A test should check that each phase fires exactly at its threshold, fires only once, and that they fire in order.